Saving the profile still logs its "editInfo" analytics event and shows its toasts through short, unclear method names: `com.umeng.a.f.b` and `fragment.q()`. Other click listeners are moving to the readable Umeng and support-fragment API. This one should match them, with unchanged behaviour.

Right now `SaveProfileClickListener.onClick` sends "editInfo" with `com.umeng.a.f.b(fragment.q(), ...)`. It then passes `fragment.q()` as the context to `ToastUtil.show` in two places: the empty-nickname rejection and the "正在保存" progress toast. The names `q()` and `f.b` are unclear. Many sibling listeners are switching to `MobclickAgent.onEvent` with `getActivity()`, so this file should follow the same convention. I assume `q()` returns the hosting activity; that still needs a check against the fragment class.

I will swap each call for its readable equivalent and change nothing else. The whitespace-only check through `trim()` stays. Saving the untrimmed text stays. Disabling `saveText` stays, and so does the `user == null` branch. The risk sits in the fragment class itself. It probably has to extend the support Fragment so that `getActivity()` resolves, and I need to confirm that. A test should show "editInfo" is still logged once per click. It should also show that blank names give the "昵称不能为空" toast and never disable the save button.